Upload host resolution in DNS mode 2 should use the configured upload IP addresses when there are any and fall back to normal system lookup otherwise. This keeps uploads working even when no addresses are supplied. The shared Gson helper's accessor is also changing, and callers must follow it.

In ServiceLocator the dnsMode switch maps 0 to CustomDns, 1 to the shared compositeDns, and 2 to StaticDns built from uploadIpAddress. Anything else falls back to CustomDns. The documented meaning of the candidate mode is "the fixed addresses, else the system". So mode 2 should resolve through CandidateDns(uploadIpAddress). It should not be a resolver that may only know the static list; I still need to check what StaticDns does with an empty list. I keep the switch shape and the CustomDns default as they are. The change is only the resolver class and its import. I am not folding this into compositeDns, because that mode tries DNS over HTTPS first. Mode 2 is meant to skip it.

Separately, GsonUtil is becoming an object that exposes a `gson` property. So createJsonConvertFactory must read GsonUtil.gson rather than call getGson(). Any other caller of the old accessor probably needs the same fix. Tests should pin down three cases for mode 2: a non-empty list returns those addresses, a null or empty list falls through to system lookup, and unknown mode values still get CustomDns.